When a JSON object is converted into a React map, each value goes through a hand-written type ladder. Any value type that ladder does not list is cast to a map and crashes the conversion. The ladder also repeats type knowledge that the value converter already has. Objects of any shape should convert reliably, keeping every key with the value the element converter produces for it, so launch data reaches JavaScript intact.

Today the JSONObject branch of toReact builds a JavaOnlyMap by hand. It converts each value recursively, then picks putNull, putDouble, putBoolean, putString or putArray with instanceof checks. Anything else falls through to putMap with a ReadableMap cast. So the branch only works while it stays in step with every type toReact can return. If the two drift apart, for example if some value comes back as a type not on that list, the last branch throws a ClassCastException rather than storing the value.

Instead, I want to collect each key and its converted value, in iteration order, into one list of alternating keys and values, and pass that array to JavaOnlyMap.of. That factory takes the values as they are, so the per-type dispatch goes away, and the ReadableArray import is no longer needed. JSONObject keys are unique, so the pairs cannot collide. An empty object gives an empty map. A test should round-trip an object holding null, a boolean, a string, a number, a nested array and a nested object. It should assert each key's ReadableType and value, and check that an empty object converts to an empty map.